In the eKYC status enquiry screen, the nested confirmation dialog uses throwaway names like builder2 and dialog2. These say nothing about what the dialog is for: warning that the customer must be refunded the initial deposit before OTP verification. Clear names would make this click handler easier to read and maintain, with no change in behaviour.

Inside a dialog's onClick, the handler builds a second AlertDialog. The builder is called builder2 and the dialog is created and shown as dialog2. That dialog tells the operator the customer must be refunded the initial deposit and asks them to press Ok to go on to OTP verification. The numeric suffix only shows that this is the second dialog in the flow. I'll rename them to refundConfirmBuilder and refundConfirmDialog so the purpose is plain. The same suffix-number cleanup is happening elsewhere, for example in DmtOtpActivity and CRPFDonationActivity, so this keeps the codebase consistent.

The message text, the "Ok" button, the positive listener, and the create() and show() calls all stay as they are. The enclosing onClick also has a parameter named dialog, so the new local name must not shadow or clash with it. refundConfirmDialog avoids that. The rename is local to this handler, so nothing else needs changing. A test could still check that tapping through shows the refund message and that pressing Ok continues to OTP verification.